The background picker still depends on an old animation helper and on a few helper classes with unclear names, while the rest of the player now uses the shared common module for animations, toasts and starting activities. It also reads raw resources, local storage and the image manager through names that no longer match. Please move the background picker onto the shared helpers, keeping the same animations, timings, saved values and wallpaper behaviour. Kotlin code also needs to call `setDefaultOrCurrentWallpaper` and `setWallpaper` as plain static calls on the builder, without going through the companion.

Today the builder reaches all of its UI effects through `AnimationHelper`. The save button gets a `pulse(0, 1, 350L, ...)`. Previewing a background calls `animate(0, 1, 350L, ...)`. The companion's drawable setter uses `crossFade(1.0F, 0.0F, 0.0F, 1.0F, 350L, view, drawable)` when `animate` is true. Saving ends with `startActivityWithTransition` into `PlayMusicActivity`. Storage goes through `LocalStorage.companion`. The wallpaper loaders call `ImageManager.Companion.loadBitmap`. The raw pattern list comes from `com.zennerel.activities.R.raw`, filtered with `l_2.B(name, "background_pattern_", false)`. The companion's marker constructor takes a `g_2`, and what these two classes are is unclear from here.

The need is consistency. The neighbouring player controls are being moved onto `com.zennerel.common.Commons` and `com.zennerel.common.animation.Animations`. If this file keeps the old helper, that helper can't go away. So I map each call one for one and keep every argument the same. `pulse` becomes `alphaAnimationAndOn`, `animate` becomes `alphaAnimation`, `crossFade` becomes `alphaAnimationFromToAndAgainAndSetImageOnEnd`, and the transition start becomes `Commons.Companion.startActivity(context, intent, true)`. I'd rather not leave a thin compatibility shim named `AnimationHelper` that forwards to the new classes. That only hides the dependency and leaves two ways to do the same thing. The callers elsewhere use `new Animations()` at each call site, so I follow that and don't cache an instance in a field. It also keeps the static `onSaveButtonClick` free of extra state.

The unclear helpers get readable replacements. The prefix check becomes `StringsKt.startsWith(name, "background_pattern_", false)`, with the same case-sensitive flag. The marker parameter becomes `DefaultConstructorMarker`. The resource class becomes the app's own `R.raw` from `com.zennerel.music_player.R`, which is already imported. `LocalStorage.Companion` and `ImageManager.Companion.loadBlurredInto` replace the older member names. I still need to check that `loadBlurredInto` takes the same (context, url, bitmap, callback) shape and still drives `WallpaperSetCallback` and `UrlWallpaperSetCallback` the same way.

Some edge cases need care. The `field.getInt(null) != 0` guard stays, so zero ids stay out of the list. The save path still writes the selected id as a decimal string and still sets flag 268435456 on the intent. The fallback preview string "2131755009" is a literal resource id. Switching which `R` class is read could matter if that number no longer matches a pattern in the new class, so it probably deserves a look. It isn't written to storage here, but a mismatch would still change what the preview shows. In `setWallpaper`, the three branches stay: a non-null bitmap, a non-empty `imageToSet`, and otherwise the "Wallpaper already been set!" log.

For Kotlin callers I add static `setDefaultOrCurrentWallpaper(Context, View)` and `setWallpaper(Context, View, String, Bitmap)` on the outer class. They simply delegate to `Companion`, so Kotlin can call them without the companion qualifier. Other files that used the old helpers, such as the now-playing card, the external playback path and the player buttons, are moving to `Commons.Companion.showToast` and the same animation class. Anything still importing `animation.AnimationHelper` or `ui.AnimationHelper` needs the same treatment before the old helper is removed.

A test should pin down four things. Only raw fields whose names start with "background_pattern_" and have non-zero ids end up in `itemIds`. Saving stores `String.valueOf` of the selected id through `LocalStorage.Companion`. With no stored name, the preview falls back to the fixed id. Each `setWallpaper` branch picks the right loader path, or logs when both inputs are empty. The static wrappers should produce the same results as calling the companion directly.